The shared toast utility in com.zenvetia.core.utils is being renamed from ToastUtils2 to ToastHelper. Any caller still importing or calling ToastUtils2, such as the knowledge-tree clear request, will stop compiling. Every caller needs to use the new name, and the toast messages and behaviour must stay exactly as they are now.

KnowledgeTreeRequester imports com.zenvetia.core.utils.ToastUtils2 and calls ToastUtils2.show in three places. One is in onError, showing "清除失败". One is in the non-success branch, showing rsdescp. The last is in the JSONException catch, which again shows "清除失败". Once the class is known only as ToastHelper, these references break the build. The fix here is to switch the import and the three show calls to ToastHelper. The arguments stay the same, and the success path, which calls activity.restartNode(currentKnowledgeTreeId), is left alone. I'm not adding a typealias or a deprecated ToastUtils2 wrapper. A clean rename keeps one name in use, and the other callers are already being moved.

Those callers use show, showToast, showShort and showErrorToast, so ToastHelper needs to keep all of those methods with the same signatures. I still need to check that. I also need to search for any remaining ToastUtils2 references in Java or Kotlin. For verification, the module should compile, and a failed or malformed clear response should still show "清除失败" or the server's rsdescp.